The EPG update DAO implementation is written against a set of in-project types whose names are unclear and do not say what they are: TaskDatabase, InsertAdapter, SharedStatement, QueryStatement, TaskRunner, DbUtil, SqliteStatement, and even a GoogleLoginViewModel.execute that actually runs a transaction. The neighbouring DAOs are being moved onto the real Room and SupportSQLite APIs, and this one has to follow so that it can be built against the Room database the app passes in. Its queries, binding and transaction behaviour must stay exactly as they are today.

Today this DAO takes a TaskDatabase and builds its helpers from InsertAdapter and SharedStatement. Writes run through TaskRunner.execute, reads through TaskRunner.executeCancellable with a cursor from DbUtil.query, and the two multi-step operations go through GoogleLoginViewModel.execute. Each of these wrappers maps one-to-one onto a Room concept. The write paths call assertNotMainThread, then beginTx, then commitTx, and finally endTx in a finally block. That is the shape of Room's generated code, only with different names. The sibling DAOs, EventDao and NotificationDaoImpl, are being moved to androidx.room, and the new VodDaoImpl is written that way from the start. Leaving this one on the old types would keep the whole package split between two vocabularies.

The fix is a straight rename onto the real API. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and SharedSQLiteStatement, and the query becomes RoomSQLiteQuery.acquire. Statements become SupportSQLiteStatement, the runners become CoroutinesRoom.execute, and DbUtil becomes DBUtil. I could have kept thin aliases under the old names instead, but that only preserves the confusion, GoogleLoginViewModel above all, and the other DAOs are not doing that. Matching what EventDao and VodDaoImpl now look like is the consistent choice.

A few of the renames are not purely cosmetic, so I want to check them rather than assume.

- **Executing the deletes.** `_stmt.execute()` becomes `executeUpdateDelete()`, which is the proper call for a DELETE on SupportSQLiteStatement. It returns a count that we ignore, as we do now.
- **Committing.** `commitTx` becomes `setTransactionSuccessful`. That call only marks the transaction; the real commit or rollback happens in `endTransaction` in the finally block. The structure, and so the all-or-nothing behaviour of `insertAll` and the deletes, stays the same.
- **The thread check.** `assertNotMainThread` becomes `assertNotSuspendingTransaction`, which is what Room itself places at this point. I should confirm nothing relied on the old check's exact wording or semantics.
- **The read query.** `RoomSQLiteQuery.acquire` takes an instance from a pool. The existing code after the cursor loop needs a look to confirm the statement is released once the read finishes.
- **The cancellable read.** For `getLatestTimestamp`, the cancellable overload of `CoroutinesRoom.execute` takes the signal the same way `executeCancellable` did.

The two delegating methods, `deleteChannelsInRange` and `replaceAll`, will call `RoomDatabaseKt.withTransaction`. EpgUpdateQueryTask and EpgUpdateInsertTask therefore have to match the suspend block type that withTransaction expects. Those classes still need a look, and they probably change alongside this file, as do the database class and whatever constructs this DAO with a TaskDatabase. Once nothing references the old app.tasks types, they can go.

The edge cases to preserve all live in the SQL and the binding, and none of that changes.

- **Insert with id 0.** `nullif` turns an id of 0 into a fresh key.
- **Open range bounds.** Each range bound is bound twice, with `bindNull` when the Date converts to null, so a null bound drops its side of the overlap test.
- **`deleteBefore` with a null date.** It matches nothing, because comparison with NULL is never true.
- **Empty match.** `getLatestTimestamp` returns null when no row matches.

The DateConverter(8) instance is shared between reads and writes and is untouched.

Tests should run against an in-memory Room database built with the real RoomDatabase and should cover the following:

- `insertAll` leaves no rows behind when one insert in the list fails.
- `deleteInRange` deletes only overlapping rows for the given channel, with each bound null in turn.
- `deleteBefore` with null deletes nothing, and `deleteAll` empties the table.
- `getLatestTimestamp` returns the newest overlapping timestamp, or null when nothing matches.
- `replaceAll` and `deleteChannelsInRange` still behave atomically under withTransaction.